When reflection on createRfcommSocket fails, printing to the mobile Bluetooth printer breaks: the fallback asks for a service record under a random UUID, which no printer advertises. The fallback should locate the printer's standard serial-port service so printing still works on those devices.

In MobilePrintingHelper, the socket is first created through reflection on createRfcommSocket with channel 1. If that throws, the catch logs a message and calls createRfcommSocketToServiceRecord with UUID.randomUUID(). An SDP lookup for a freshly generated UUID will probably never match anything the printer advertises. So the fallback is effectively dead, and connect most likely fails on every device where reflection is unavailable.

The fix is to pass the well-known Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB, which is what Bluetooth serial printers register. I'm keeping the reflection attempt first, because it avoids SDP and may be what some printers need. Only the fallback's UUID and its comment change. The later comment says any IOException from connect means the printer is unreachable, and that still holds. A test should force the reflection path to fail and check that the fallback requests the SPP UUID rather than an arbitrary one.